Crouton cleanup in the job tests is copied across many test classes. ProfileJobTest, AlbumTestBase, FeedTestBase and GroupsTest each cancel croutons in their own way, and LinkTest does it by hand. A leftover crouton holds back the next test's croutons. The cleanup should happen once for every job test, and the scattered copies should go.

Right now ProfileJobTest clears Crouton's static queue in a method that runs @Before and @After. It also hides JobTestBase.signIn with its own static signIn that cancels croutons after logging in, so the login screen's "Login Success" crouton doesn't block later ones. GroupsTest has a private logIn that does the same thing, and AlbumTestBase and FeedTestBase each have their own clearCroutons. The cause is always the same: Crouton's manager outlives a test, and a crouton left showing stalls the queue. I'll cancel all croutons in JobTestBase's @After stopBackend, before the server stops. Then every job test gets the cleanup, and ProfileJobTest can drop its override, its hooks and the now-unused imports.

The risk is losing the cancel right after sign-in. A test may now see "Login Success" ahead of the message it waits for. I'd check that the profile and contact tests still find their croutons with waitUntil. MenuTest's logout check may also catch screens started earlier, so it should probably drain them first.